The fling-deferred image loading still hangs off the old fling observer, while the rest of the app is moving onto the shared view/window monitor in app.net. The deferred loader and both view loaders (drawable and image) should use that monitor for registration, the defer decision and the flush signal. The existing batching must keep working: requests are held back and issued together after a second or when the signal fires.

Today FlingDrawableLoader implements FlingObserver.IFlingListener. onScrollStart does nothing. onFlingEnd drops any pending mLoadImageRunnable, posts it again right away so the queue flushes, and unregisters itself. Each queued request registers the loader again with addFlingListener and posts the runnable with a 1000 ms delay. ViewDrawableLoader and ViewImageLoader ask FlingObserver.isFling(view) to decide whether to hand a request off to the deferred path. I want one monitor, not two parallel observers. So the loader implements ViewWindowMonitor.WindowListener. onStateChanged stays a no-op. onDetached does the old flush-and-unregister work, and registration goes through addListener and removeListener. I keep the class name and the batching logic so callers don't change. I won't wrap FlingObserver in an adapter, because that keeps the old dependency alive.

The two view loaders switch their check to isAttached(view). That is a change in meaning, not just a rename. I need to confirm what the monitor reports, because if it is true for every visible view, nearly every load gets deferred. The comments still talk about flinging and may need updating. I also need to check that the monitor tolerates removeListener being called from inside its own callback, and that repeated addListener calls don't stack duplicates. A test should cover three things: a deferred request fires after the delay, it fires at once on onDetached, and after the flush the listener is unregistered until the next queued request.